The align modifier element still sits on the old node base class, takes the old bias-based alignment type, and reports inspector data through the old inspector type. Bring it in line with the other modifier elements so that inspection and equality behave consistently everywhere.

Today AlignElement extends ModifierNodeBase and holds a HorizontalBias. It fills an InspectorValues with the name "align" and the alignment as its value. Its equals compares the alignments, but hashCode hashes only alignment.bias. That is correct only if equal alignments always share a bias, which is what the doc comment asks of callers. Other elements such as FractionBrushElement are moving to InspectableWrapper with an InspectorInfo parameter. Hoverable is also changing its inspector hook to take InspectorInfo, so this element should follow the same shape.

I'll switch the base to InspectableWrapper and the field type to HorizontalAlign. The inspectableProperties parameter becomes InspectorInfo. Rather than reaching into a bias that HorizontalAlign may not expose, I'll hash the alignment itself. That ties hashCode to the same value equals compares, assuming HorizontalAlign's own equals and hashCode agree. The doc comment about the bias probably needs another look. The update path that assigns web.alignment, and every call site that builds AlignElement, must accept HorizontalAlign. Tests should check that equal alignments give equal elements with equal hashes, and that the inspector still reports "align" with the alignment value.